Two problems with the cloud icon in the toolbar. First, long-pressing it opens the input dialog (or the login screen), but the normal tap action also fires when the finger lifts, so one gesture triggers two actions. Second, the icon registers a listener on the shared "task in use" state and never removes it. This keeps stale toolbar views alive after their screen is gone and lets them keep reacting to changes. A long-press should do only the long-press action. The icon should follow the task state only while it is on screen, and it should show the current state when it reappears.

Right now the long-click listener on ivCloud returns false. That leaves the long-press unconsumed, so the click listener registered just above it also runs on release, and the comment above it describes exactly that. Changing the return value to true consumes the press. The comment then needs rewording so it still matches the code. Nothing else in that handler changes: it still branches on SpUtils4SouthCloud.getIsLogin() to either show the SimpleInputDialog or start LoginAndRegisterActivity.

The icon update is an anonymous OnPropertyChangedCallback added to validUsingTask and never removed. validUsingTask probably outlives this toolbar, so the callback holds ivCloud, and through it the context, indefinitely. I considered removing the callback in an activity teardown hook, but this service class probably has no clean lifecycle entry point. The view's own attach state is the natural boundary, so I'll pull the callback out into a local variable and add a View.OnAttachStateChangeListener. It registers the callback on attach and unregisters it on detach. On attach I also call the callback once, so a change made while the view was detached still shows up. The update keeps posting through ivCloud.post, so setting validUsingTask from any thread still works.

The tricky case is when ivCloud is already attached at the moment this code runs. The attach event won't fire again, so in that case I register the callback directly. I don't force an icon refresh there, because the existing setup presumably sets the initial image. Tests should pin down three things: a long-press doesn't trigger the tap action; toggling validUsingTask updates the icon while attached and is ignored after detach; and re-attaching shows the current state.